In LearnAdapter's onBindViewHolder, the local variable holding the item's question is named question1, though there is no second question to tell apart. The name misleads readers. It should read as plainly as its neighbours (explanation, verses, answer), with no change in behaviour.

In onBindViewHolder, LearnAdapter pulls four strings off the LearnModel: explanation, verses, answer and one called question1. The trailing 1 suggests there is another question nearby, and there isn't. The value is used twice: it is set on questionText, and it is passed as the first argument to shareLearn in the share button's lambda. The same pass over the project gives similar placeholder names descriptive ones, such as s, str, htv and _child, so this rename fits that effort.

Renaming to question is safe here. The name does not clash with any other local, and the lambda still captures an effectively final variable, so nothing else has to change. I'll update both uses and leave the rest alone. Behaviour stays the same: the question text still goes to questionText, and shareLearn still gets the same four values in the same order. No new test is needed beyond checking that it compiles and that sharing still works.